The price-point menu in GameScreen2's draw code has two near-identical drawString calls for the selected and unselected rows, which differ only in the font. Tidy this duplication so the label text and position live in one place, with no visible change on screen.

Right now the loop over GameStrings.pricePoints has an if/else on i == pack. The selected branch draws Assets.selectImage and then the "N point" label with Fonts.selectedFont. The else branch draws the same label at the same spot, centerX and centerY - 20 + i * 20 with anchor 3, using Fonts.normalFont. The two label calls only differ in the font object, so any later edit to the text or position has to be made twice and could drift.

I'll keep the if only for the highlight image and make one label call that picks its font with a conditional on i == pack. The image still goes down before the text, so the draw order stays the same. I'd rather not pull the font into a local variable or a helper, because the one-line conditional is enough for two cases. A check should confirm the selected row still gets the highlight and the selected font, and other rows get the normal font at unchanged positions.